In ClipInspectorSection, the ClipModel parameter of the factory method and of initialize is called "context". The name is vague and hides that it is the clip being inspected. Rename it so the signatures read clearly, with no change in behaviour.

ClipInspectorSection.create takes a ClipModel named context and passes it to initialize. initialize also names it context and hands it to super.setupClip together with editable and projectDocument. The method there calls setupClip, so calling the same value "context" is confusing. A reader might think it is some wider editing context rather than the ClipModel itself. The behaviour is fine; only the name is misleading.

I'll rename the parameter to clip in both create and initialize, and update the two places that use it: the call to section.initialize and the call to super.setupClip. Java parameter names are not part of the call signature, so callers of create and subclasses that call initialize need no changes. I should still check that no field or local called clip is in scope and would be shadowed in either method. Since nothing functional changes, the existing tests should pass as they are, and no new test is needed.